The share screen still compares where the user came from against bare numbers: 1 as the default source, 3 for collage, 6 for makeup, and the gallery screen passes a bare 2 to the pre-editor. Only comments explain what these numbers mean, and one such comment exists just to say that 3 is collage. That is easy to get wrong when a new entry point is added or a value is changed. I want each of these checks and extras to use the named source values, with no change in behaviour for any entry point.

ShareActivity reads `KEY_COLLAGE_ACTIVITY` into `mFromActivity` with a default of 1. The comment beside it already says 1 is `FROM_CAMERA_ACTIVITY`. The back-button handler checks `mFromActivity == 3` so it can log "collage_sharepage_back_click", and a comment notes that 3 is `FROM_COLLAGE_ACTIVITY`. Separately, `mKeyFrom == 6` is checked in two places. One picks the makeup title string. The other logs "share_photobooth_click" and returns to the makeup SpringActivity. GalleryActivity puts 2 under `ShareActivity.KEY_GALLERY_ACTIVITY` for the pre-editor. So the names exist, but the code uses the numbers, and the comments carry the meaning.

I'll use `FROM_CAMERA_ACTIVITY` as the default and compare against `FROM_COLLAGE_ACTIVITY`, which makes the "3 is collage" comment unnecessary. The gallery extra becomes `ShareActivity.FROM_GALLERY_ACTIVITY`. `mKeyFrom` is a different field from `mFromActivity`, so I won't reuse the ShareActivity names for its makeup check. Instead I'll compare it with `ShareConstant.FROM_MAKEUP_ACTIVITY` from `com.spring.config`, which needs a new import. I still need to confirm that this constant exists and equals 6. I won't add a local alias in ShareActivity, because that would give the same value a second definition. The comment about the default being the camera source still matters, since only an explicit collage value changes behaviour, so it stays.

The risk is a constant whose value differs from the literal it replaces. That would quietly change which title is shown, which events fire, or how the pre-editor treats a gallery photo. Before switching, I need to check that the camera, gallery, collage and makeup constants are 1, 2, 3 and 6. A test should pin those values. It should also check that the collage back event fires only when the collage value is passed, that a missing extra behaves as the camera source, and that the makeup source still gets the makeup title and goes back to SpringActivity.